Tapping a link card in chat, whether it holds one article or several, should open the linked page. Today the click handling for these cards does not match the current multi-link item view or the link-opening helper. It looks up the single, main and sub-item views by the wrong accessors, and it opens links through the wrong entry point. As a result the card's click areas can end up unbound, and links may not open, or may open without going through the app's own URL handling. Clicks should reach the right views and open links correctly, with logging and click reporting unchanged.

In bind, when the list item is a MultiLinkItemView, the code parses the message body into NewsItem entries. With exactly one item it puts a click listener on the single-item view. That listener opens the link, logs it with AppStateUtil.logLinkClick and reports click position -1. With more than one item, the main view opens item 0, logs it and reports position 1. The sub-item layouts cover the remaining items: they decode the share title from the item keyed by position + 2 and do not call logLinkClick. Each open goes through linkOpener.openLink with the friend id, message type, link, share title (or an empty string) and a trailing empty string.

The view class probably exposes its parts under different accessor names now. They describe the layout rather than the single/main/sub roles, so I move to them. Single-item clicks go to getContentView, the multi-item main area to getFrameLayout, and the sub-item array to getDetailLayouts. Every open call switches to linkOpener.handleEappUrl, which presumably routes app-specific URLs correctly before falling back to a normal open. I keep the argument list exactly as it is, since the new method appears to take the same parameters. I still need to confirm that signature, and that handleEappUrl covers plain http links as well as app URLs. If it does not, sub-item and main-item clicks would regress for ordinary pages.

I am deliberately not changing anything else. The branch on newsItems.size(), the null and empty-url guard on each item, the report positions -1 and 1, the position + 2 key for sub-item titles, and the missing logLinkClick on sub-item clicks all stay. Someone may want that logging gap unified, but that belongs in a separate decision. I should also check that getDetailLayouts returns the same number and order of layouts as the old accessor. The sub-item loop indexes items from it, and a change in length could leave items unbound or throw past the end of newsItems. Other callers of the old accessors or of openLink elsewhere in the project need a search as well.

A test should pin down four things. A one-item message binds the content view, calls handleEappUrl with the parsed title, and reports -1. A multi-item message binds the frame layout for item 0 and reports 1. Each detail layout opens the matching later item, with its title taken from the position + 2 entry. An item with an empty url triggers no open and no report.